When the product list is refreshed in the download file panel, the result reaches the table, the message dialogs and the Refresh button from the background worker thread instead of the Swing event thread. The advanced settings' table mapping and product path tabs have the same problem. Touching Swing components off the event thread can corrupt the table or cause painting glitches. Refreshes should still fetch in the background, but everything the user sees should be updated on the event thread. The tests should confirm this.

Right now DLFileCKJPanel.refresh starts a worker thread that runs CollectionDownloadInfoAction.dowork, and the action calls update() on that same thread. update() reads the OpTResult, shows failure or empty-list messages through OptionPaneUtil, calls refreshProductList to rebuild the rows, re-enables refreshbutton and clears isupdating, all off the event thread. The product path tab's update() also runs on its worker thread, and it builds its table there through initializeUI before hiding lblRefreshing.

The fix I want is to keep the fetch where it is and have update() pass the display work to SwingUtilities.invokeLater. I don't want invokeAndWait, because the worker doesn't need to block, and queued runnables already run one refresh after another in order. isupdating needs care: it should be cleared inside the runnable's finally, after the rows and button are updated, so that a second refresh can't start while the first is still waiting on the queue. In the path tab, the refreshing label should still be hidden in a finally even when building the table throws. The comments in refresh() and in the worker comment should then say that update() shows its result on the event thread.

For the test, the helper that runs dowork must now wait for the event queue to drain before asserting. An empty invokeAndWait does this, because the runnable that update() queued runs first. Then I attach a TableModelListener to dwonLoadFileScan.sorter's model and record whether each event fired off the event thread. After the existing row checks, the test should assert that no model change happened off the event thread. That catches any regression back to updating from the worker.